The SDK's flow rules have three gaps. Terms & Conditions is checked only once. After one user who already accepted signs out, a different user who never accepted can sign in and is not prompted. A terms check whose user fetch fails is never retried, so the prompt can be skipped for the whole session. Separately, opening one of your own IRL games from a Matchup Details flow should land on the games contest details for that matchup. We want each of these to behave correctly and to be covered by tests, because missing a terms prompt matters for compliance.

The terms rule compares the signed-in user's accepted date with the configuration's termsAndConditionsLastChanged. The existing test shows this works for one user: an accepted date of 2026-01-01 against a change date of 2025-01-01 keeps the prompt away. The trouble is what happens afterwards. The check probably records that it has run once and never looks again. That record is either not tied to a user or not cleared when someone signs out. So a second account signing in on the same host inherits the first account's outcome. I will tie the "already checked" state to the user it was made for, so a new sign-in always gets a fresh check.

The failure case is related. If fetching the user fails, the check should not count as done. It should run again the next time the inputs change, and a new configuration value is the obvious trigger. Retrying in a loop is not the answer, because a failing network would keep firing requests. Waiting for the next configuration emission or the next sign-in keeps the retry tied to real changes. A failed fetch should also never show the prompt on a guess. The test checks that no prompt appears while the fetch fails, and that it does appear once the failure is cleared and the configuration changes, here just maxTeamSize set to 6.

For the sign-out case, I'll extend the existing test rather than add another near-duplicate setup. I'll add a second user, user-2, with a null accepted date. After signOut the test waits for PhoneNumberSignIn, then signs in as user-2 and expects "Terms & Conditions". That also confirms sign-out still routes to phone sign-in.

The matchup-details case is navigation. MatchupDetailsNavigation exposes onNavigateToSelfIRLGame, which must open IRLContestDetails for the same matchup id. The test looks for the text "matchupId: m-1", and it first sleeps 600 ms to get past the navigation throttle so the click is not swallowed. I still need to check how the rule wires that callback. It may currently go nowhere, or to a generic destination that drops the id.